Each test in HotFixTest opens its doc comment with a short code such as "A7 → L1 → L2", "L4 → L2" or "L5". These codes are explained nowhere in the test class, so anyone reading the tests for the hot-fix flow (start-up check, channel skips, sideloaded patches, md5 rejection, restart after apply, settings check) cannot tell what they refer to. They also break or mislead as soon as the scheme behind them changes. The comments should describe each behaviour in plain words, so the tests read as their own specification.

Each test's Javadoc has two parts. First comes a code such as "A7, L1", "L3" or "A7 → L1 → L2". After the colon comes a plain sentence about what the test checks, for example "a local patch whose content doesn't match its md5 is deleted, not applied." The sentence already says everything a reader needs. The code only helps someone who knows the numbering it points to, and nothing in this class defines that numbering.

The fix is to remove the code prefix and keep the sentence, starting it with a capital letter. I considered the other option, which is to define the codes in a class-level comment. I am not taking it. It would tie the tests to a scheme that can drift, and the method names plus the sentences already say what each test covers. Changing the method names is not needed either, because names like startUpDownloadsThePatchAndHandsItToTinker are already descriptive.

The change covers the comments on all six tests: startUpDownloadsThePatchAndHandsItToTinker, channelsNamedByTheCodeSkipTheChecks, sideloadedPatchIsCopiedAndAppliedAtTheNextStart, localPatchWithBadMd5IsDeleted, patchResultRestartsWhenTheAppIsOutOfSight and settingsCheckDownloadsThePatch. I should also search this class for other references to the codes, in helper comments or assertion messages, so none are left behind. Other files probably use the same codes too, and those still need a look.

Only comments change, so the test bodies, the assertions and the behaviour under test all stay the same. No new test is needed. The existing suite should compile and pass exactly as it does now.